Two methods in the RSS activity base class carry pointless temporaries. In onCreateOptionsMenu, a boolean is initialized to true only to be overwritten by the superclass result. In onLoaderReset, a local named like a field holds null just to be passed on. Tidy both so the intent reads directly, with no change in behaviour.

In onCreateOptionsMenu, the local `r` starts as true, but every path reassigns it from super.onCreateOptionsMenu(menu) before returning. So the initial true is dead, and the variable adds nothing. I'll return the super call directly. I keep the order the same: refreshMenuItem is looked up and startRefreshing() runs when refreshPending is set, and only after that is the superclass called. That order probably matters if the base class inflates or changes the menu, so I won't move the call.

In onLoaderReset, the local `mCursor` is declared null and immediately passed to swapCursor. The m-prefix suggests a member field, which is misleading. Passing null directly gives the same call and keeps the comment about replacing old cursor references. Neither edit changes behaviour. Nothing else needs to change, and there is no new behaviour for a test to check beyond the existing menu and loader-reset paths.